The home page's notification permission request uses a launcher whose contract and launch call are unclear, so it is hard to tell whether POST_NOTIFICATIONS is really requested and whether a grant reaches SFMCManager and PickupManager. The request should use the standard Android permission contract and launch API, with the same grant behaviour as today.

Today HomePageFragment registers the notification launcher with an opaque contract, g.c_2(), and later fires it with notification.a(Manifest.permission.POST_NOTIFICATIONS) when the permission check does not return PERMISSION_GRANTED. The callback's permitted flag is what sends SFMCManager.onNotificationPermissionGranted(), and the nearby comment says a granted result also reaches PickupManager through this callback. Whether that flag means "granted" depends on what g.c_2() returns, and nothing in this file makes that clear.

I'll register with androidx.activity.result.contract.ActivityResultContracts.RequestPermission() and call launch. That contract takes a permission string and returns a Boolean, which fits the existing callback as is. I'm keeping the launcher as a property so registration still happens before the fragment is created, and I'm leaving the callback body and the else branch unchanged. Only this file changes, so I still need to check whether anything else uses g.c_2() or the a(...) call. A test should check that a grant calls SFMCManager and PickupManager, and that a denial calls neither.